The user and girl detail screens pick their list rows by bare integers such as 1 to 7, scattered across activities, presenters, fragments and the adapter. Readers can't tell what 7 or 6 mean, and one mismatch silently drops a layout. Give these types meaningful, shared names.

Right now UserDetailActivity builds its empty-moments placeholder with new UserOrGirlDetailTypeBean(7) when the dynamic fragment's adapter data is empty. Then it clears the data, adds that row and calls loadMoreComplete. The value 7 only means "no data" because UserOrGirlDetailAdapter registers 7 to item_person_dynamic_empty, and nothing links the two spots. The same magic numbers appear in the presenters' getTypeList, in the moment rows (2), in the fragment's bottom rows (6), and in the adapter's convert switch. I am putting named int constants on UserOrGirlDetailTypeBean, such as LAYOUT_DYNAMIC_EMPTY and LAYOUT_BOTTOM, and using them everywhere. I am not using an enum because addItemType and getItemType already take ints, and switch-case needs compile-time constants.

Each constant has to keep the exact value it replaces. That way registration, binding and the empty-state behaviour stay unchanged. A useful check is that the activity's empty placeholder still inflates item_person_dynamic_empty and that load-more stays closed.